Logging across the app goes through the app.logging.AppLogger facade. The codebase is standardizing on Timber instead, so call sites such as the menu link mapper's error logging need to use it. The output of these existing log messages must stay the same.

In MenuLinksMapper, the mapping of a remote menu link sits in a try/catch. Any exception is caught and written out with AppLogger.info, with the exception and the remote model in the message, and the method returns null. The only change I need here is to import app.logging.Timber and call Timber.info with the same message. The null return stays as it is, and so does the takeIf check that rejects invalid image URLs. I'm keeping the info level and not moving the call to debug. The debug switch applies only where the old call was AppLogger.log, as in ContactObserver and MenuItemClickHandler. This site already used info.

The same import swap and call rename repeats across many files. Some use the varargs info form (LoginCompleteCallback), and some use logThrowable (AdalAuthHelper, NavigationActionObserver). That means the project's Timber type probably exposes info, debug and logThrowable with compatible signatures, but I still need to check that. Once every caller is moved, I also need to check whether AppLogger has any remaining references. A test would pin down two behaviors: a malformed remote model still maps to null, and no exception escapes.